On the direct warehousing list screen, two things go wrong with the pull-to-refresh/load-more list. When the list request fails, the refresh header or load-more footer keeps spinning after the error toast. And once the list has reached "no more data", a new refresh, search or filter still refuses to load further pages. Both should work normally after any first-page reload.

Today the error callback for `getZjrkListLiveData()` only shows a toast. Nothing tells `ccRkjlRefreshLayout` that the request ended, so the header or footer animation stays active. I'll close it with `closeHeaderOrFooter()` before showing the toast. Whichever of refresh or load-more was in progress then stops, and I don't need to track which one it was. In the success path, `getZjrkListResult` calls `finishLoadMoreWithNoMoreData()` whenever fewer than `PAGE_NUM` rows arrive. Nothing ever clears that flag, so after one short page the footer stays in its no-more-data state even after a refresh brings back a full first page.

I'll add a branch: when the page is full and this is page 1, call `resetNoMoreData()`. A short first page still marks the end, and a full later page leaves the state alone. I'm keying this on `cccViewModel.zjrkPage`. The replace-versus-append check just below uses `cccViewModel.rkdPage`, so I still need to confirm which counter actually tracks this request's page, and that both reset to 1 on refresh, search, filter and reset. A test should cover several cases. A short page followed by a refresh with a full page should allow load-more again. A failed request should leave neither the header nor the footer animating.